The loans test for the "my borrowings" screen never checks the "repaying" tab. Coverage is wanted so a regression there gets caught. The tab should ask the backend for the right status, list the repaying loans, and show each row's repayment date label and current-period amount in the expected format.

The test already clicks through the borrowing screen's tabs. It checks that the repay action opens RepayBorrowDetailActivity with extra_deal_id "101", then moves to the fail tab and waits for "旅游借款". The repaying tab, act_my_borrow_tab_repaymenting, sits in between and is not exercised. That means a wrong status parameter or a broken row binding would go unnoticed. I'll reuse the existing helpers: shownList, waitFor, rowWithText, lastRequest and text. The new block follows the same pattern as the fail tab, and it belongs before the fail tab so the tab order stays natural.

The test should pin down three things. First, the uc_borrowed request carries status "2". Second, "周转借款" appears in the list. Third, a row further down, "应急借款", shows the title "还款日" in tv_publish_time_title and "2,040.00" in tv_current_eriod_repayment, with the thousands separator and two decimals. That row is probably off screen at first, so I'll call scrollListBy(450) before looking it up. The fixture data for that tab probably needs checking so these rows and values exist.